The task tests cover distributing a task, finishing it and checking it. They do not cover the task management list, the task kanban board, or passing one of my own tasks on to another handler ("二次下发"). These screens could break without any test failing. The existing tests also take whatever dialog opened last. That is fragile when a loading dialog opens on top of the one the test needs. I want tests for these three screens, and I want the dialog lookups to reliably find the intended dialog, so the suite keeps guarding the whole task workflow.

Several tests in this class reach dialogs through `ShadowDialog.getLatestDialog()`. `pickType` uses it to find the type picker's `rv_select_vacation` list. The completion test uses it to get the dialog holding `rb_complete`, and the check test uses it for the one with `rb_pass`. The latest dialog is not always the one I mean. These screens talk to the fake server, and a loading dialog can open above the picker or the confirm dialog. When that happens, `findViewById` returns null or hits the wrong window. The sales tests already solve this with an `inDialog` lookup. It walks the shown dialogs from newest to oldest and takes the first that is showing and holds the id.

I'll use the same idea here through a lookup by view id, `dialogWith(id)`. Each call site asks for the dialog that holds the id it is about to use. `pickType` keys on `rv_select_vacation`, the completion test on `rb_complete`, the check test on `rb_pass`. I key on a view the test really uses, not on something generic like `tv_confirm`. The loading dialog will probably never have those views, so the lookup cannot land on it. I need to make sure `dialogWith` is reachable from this class through the shared base case. It should also skip dismissed dialogs the way `inDialog` does. Otherwise a closed picker from an earlier step could still match.

Next is a test for management and the kanban. I'll distribute "修补西山路面" to 王强, open `TaskManagementActivity` from the menu, and expect that row in `rv_asset_inventory_record`. That shows management sees tasks it did not hand out to itself. For `TaskKanBanActivity` I won't hardcode numbers. The fixture's KeyWork records plus the task just distributed decide the totals. So I count them from `server.records("KeyWork")`. The key count is the records with `WorkTypeId1` equal to "wt1". Done is the subset whose `WorkState` is "3". I compare the strings with `String.valueOf`, because the stored value may not be a string. The board fills in asynchronously, so I wait until `tv_task_total_count` ends with "个" and `tv_finish_count1` is non-empty. Then I assert "done/key" and the total record count followed by "个". A small `text(activity, id)` helper keeps the TextView reads short.

The third test covers second distribution. I distribute "整理仓库台账" to 张伟, open My Tasks, click the row, and choose "二次下发" from the dialog that opens. That lands on `TaskSecondDistributeActivity`, and I wait for the task name to show there. I want to pin the validation order. Submitting right away must toast "请选择执行人". Once a person is picked through `UsePersonSearchActivity` (王强) and both times are set with `pick()`, submitting without a description must toast "请输入任务描述". After I type "按月份装订" and confirm with `ok()`, the stored record should carry `HandlerId2` "u3" and `WorkContentRemark` "按月份装订".

An edge case is the start and end times. I only set them through the pickers and never assert a particular order between them. If the screen rejects an end before the start, the default picker values should probably still pass, but I should check that. Another is that `rowWith` on the management list must wait for rows to load, and I expect it does.

Other test classes are moving the same way: they wait for real text instead of just showing screens. The new imports here are only the three activities.